The digest length field on the abstract HashEngine base class is called keySize, but it holds a hash output length in bits, not a key size. Rename it so every engine reads clearly as a digest size, with no change in behaviour.

HashEngine has a protected int keySize whose doc comment already says "The digest size in bits." DigestEngine sets it from md.getDigestLength() * 8. KeyMaterialGenerator sets it to a fixed 288, which its comment explains as 16 bytes from the MD5 engine plus 20 from the SHA-1 engine. It then sizes output as keySize / 8 and copies b1 and b2 into it back to back. The name suggests a cryptographic key length. That is misleading, most of all here, where the class makes key material but the field still only describes the combined digest length. So I am renaming it to hashSize and not adding a second field or accessor, since the whole meaning is one protected int that subclasses write and read.

Every subclass that touches the field has to follow the rename: DigestEngine's constructor, and KeyMaterialGenerator's constructor, its output allocation and the comment about exceeding the size divided by eight. Other subclasses or callers probably use it too and still need a search. Behaviour must not change. A test should pin that KeyMaterialGenerator still returns 36 bytes, with the MD5 hash at 0..15 and the SHA-1 hash at 16..35, and that a DigestEngine reports its digest length times eight.